The shared class behind composable slot content across the UI is called ComposeContentLambda2. That name says nothing about its job. This makes call sites in dropdown menus, animated visibility blocks, boxes and lazy list items hard to read. It should have a name that says it supplies scoped slot content, and behaviour must not change.

Here the class builds the DropdownMenu content, capturing colors, speedState, onSpeedSelected and speedMenuState, plus an integer selector, 5. Other call sites pass different selectors, such as 10, 11, 2, 3, 0 and 4, and some pass only four captures with no selector. So one class probably dispatches on that trailing integer to pick which body to render. The problem is only the name: ComposeContentLambda2 is an opaque numbered label. These are all slot lambdas for scoped composables such as Box, AnimatedVisibility, DropdownMenu and lazy items, so ScopedSlotContent describes them.

I am choosing a pure rename over splitting the class per body. Splitting would mean touching every selector branch, with a real risk of changing behaviour. Every constructor call must move over at once, both the four-argument form and the five-argument form. Keys such as -1246868120 and the composer flags stay exactly as they are. A check only needs to confirm that everything compiles and that these menus and panels still render as before.